Every decoder class in the signing-policy ASN.1 package carries its own private copy of the same end-of-content check. That check tests whether a definite-length sequence has consumed its bytes, or whether an end-of-content tag comes next. The copies in AlgorithmConstraintSet, SigningPeriod, SignaturePolicy, VerifierRules, SignatureValidationPolicy, SignPolicyInfo, AlgAndLength, CommitmentType and others are identical. Any fix or change to how sequence termination is detected has to be repeated in every class, and the copies could drift apart. I want the check kept in one place within the package, and decoding behaviour must stay exactly the same.

Each sequence class now has a private static atEnd(Decoder, int, int). It returns true when numberOfBytes is non-negative and the decoder position has reached the stop position, or when the next peeked tag equals ASN1Constants.END_OF_CONTENT_TAG. decodeContent works out __stopPosition as the current position plus numberOfBytes. Before reading each OPTIONAL component, it calls atEnd and then compares the peeked tag against a context tag or a prototype's hasTag. In AlgorithmConstraintSet this happens five times, once for each optional constraints field from signer through TSA. If the guard fails, the field is set to null.

The problem is not a bug in the logic. It is the same method body copied across many classes in one package. The only reason each class imports ASN1Constants is to supply that copy. I move the body into one package-level static helper, which I call PolicyDecoding.atEnd. Each class then calls it in place of its private copy, and the now-unused ASN1Constants import goes away from each file.

I considered putting the method on ASN1Sequence, or on a shared abstract subclass, since every one of these classes extends ASN1Sequence. ASN1Sequence lives in the br.com.jalvalor.asn1 library, though, and changing a base class there just to remove duplication in one consumer package seems too broad. Adding an intermediate superclass would change the type hierarchy of every policy type for a single utility. A small final utility class with a private constructor, kept in the same package, disturbs nothing. Package-private visibility is probably enough, because all callers sit in br.com.jalvalor.ades.cades.signingpolicy.asn1.

The semantics have to carry over exactly, including the evaluation order. The length check comes first. If the definite length is already used up, the || short-circuits and peekTag is never called. That matters, because peeking past the end of a sequence could read the next sibling's tag or hit the end of the stream. When numberOfBytes is negative, which is probably the indefinite-length case, only the end-of-content peek decides. The helper must keep throwing DecodingException from peekTag the same way. In AlgorithmConstraintSet, every field is optional and guarded, so an empty sequence has to leave all five fields null. A sequence ending in end-of-content after, say, the CA constraints has to leave the AA and TSA fields null.

Beyond the files I am editing, the other classes in the package that still define a private atEnd need the same treatment. I will search the package for the remaining copies and for any leftover ASN1Constants imports. A class that uses ASN1Constants for something else must keep its import. I will also check that the helper's name does not collide with anything already in the package. Once the private methods are gone, every atEnd call has to be qualified with PolicyDecoding, or it will no longer compile.

For tests, round-trip decoding of AlgorithmConstraintSet should cover three cases. The first is definite length with all fields present. The second is definite length with only some fields, where the rest decode as null. The third is indefinite length ending in an end-of-content octet pair, where the decoder must stop cleanly. The same cases apply to SigningPeriod with and without notAfter, and to AlgAndLength with and without minKeyLength. A direct unit test of the helper should pin down one thing. With a non-negative length at the stop position, it returns true without needing a readable tag afterward.